The JSON helper classes in app.network.json are written against opaque single-letter types such as p_2, g(), a and j.a.j0.g_2, so nobody can tell what they do. They should use the real Gson and standard Java types, so the code reads clearly and can be maintained.

PermissionsFunction stores a p_2 as its source. It implements j.a.j0.g_2, and its apply ignores its argument and returns source.g().a.get("permissions"). The Javadoc already says what that means: look up "permissions" on the captured source. In Gson terms, p_2 is a JsonElement, g() turns it into a JsonObject, and a is that object's member map. The other adapters in this package are moving to JsonElement, JsonObject, TypeAdapter and so on, so this class should match them. I'll type the field and constructor as JsonElement and return source.getAsJsonObject().get("permissions").

For the interface I'll use java.util.function.Function, as SettingsMapper does. Whatever calls this function as a mapper needs a look, because j.a.j0.g_2 is probably a reactive-library Function. Behaviour should stay the same. If the key is absent, get returns null. If source is not an object, getAsJsonObject throws. A test should pin both cases down, along with the normal lookup.